Before entering the game, the real-name query leaves the game without an answer in two cases: when the server refuses the query, and when verification is off but anti-addiction is on. The game should always get a record, so it never waits forever.

Today JediRNVerifyHelper only answers the game through the "realname" bridge callback on some paths. When both is_open and is_openTs are 0, the game gets the all-zero record, and a JSONException also sends it. But when is_openTs is 1 without verification, the code only sets isNeedLimit and flag = 2, and nothing goes back. When the server's answer is not a success, the code falls through silently. In both cases the Lua side is probably left waiting.

I'll handle each case where the helper already decides it. A refused query gets the same bridgeString that the JSONException path sends. For anti-addiction alone I'll call visitorLogin("PlatformRealNameData"), so the game gets guest data. I won't invent a new record for this. I'll widen the existing zero-record test so it pins down three things. First, the zero record when both flags are off. Second, that a refused query, forced here by setting the helper's static key to a wrong value, gives the identical record. Third, that anti-addiction alone reports prevent_addiction 1, verified 0 and can_ol_time 60.